Three test classes each carry their own hand-written media-store content provider. Each fakes the store in its own way: one keeps inserted rows, one keeps a bare list of paths, and one always returns a single fixed photo. They ignore the query's sort order and projection in different ways, so a test passes or fails depending on which fake it happens to use rather than on how the app queries the store. I want the settings screenshot test to run against one shared media store that behaves like the real one: it keeps what is inserted, answers queries faithfully and announces changes.

Today the settings test registers its own `MediaStoreProvider` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` stores a fixed three-value row (a running id, `DISPLAY_NAME` and `DATA`) and calls `notifyChange`. Its `query` builds a `MatrixCursor` over whatever projection it is given and returns the rows newest first. It ignores the selection and sort order. It also adds three values per row no matter how many columns were asked for, so it only works while the screenshot watch happens to request exactly those columns. The onboarding and photo-editor tests have their own fakes with other quirks, so none of them describes the store the app really talks to.

I'm replacing the local provider with the shared `MediaStoreStandIn.install()`, which the other two tests use as well. Then all three drive the store the same way, by inserting real `ContentValues` through the content resolver. I could keep the private class and patch its projection handling, but that leaves three drifting copies. The photo-editor fixture shows the problem: it answers every query with one canned row, whatever the query asks.

The shared store probably doesn't promise "newest first" the way the old `query` did by reversing the list. The screenshot watch reads the newest row by `DATE_ADDED`, so `saveImage` has to supply that column. I'll keep a counter field, `added`, and put `++added` into each row. Later saves then sort after earlier ones, and I don't depend on wall-clock time, where two saves in the same second would tie. JUnit creates a new instance per test, so the counter restarts at zero each time. That is fine as long as `install()` gives each test an empty store, which I still need to confirm. The watch only reacts when it is notified, so I also need to check that the shared store's `insert` notifies observers on the inserted URI the way the old provider did. The imports for `ContentProvider`, `Cursor`, `MatrixCursor` and `ArrayList` are no longer needed here.

The test should still pin down the same behaviour. With no storage permission, saving an image triggers nothing. Once permission is granted, a new image under the screenshots directory is noticed and its name is taken from the newest row. An image saved elsewhere should not count. The `idle()` after each insert stays, so the change notice is delivered before the assertions run.